The notice settings screen's view binding gives callers a vague `valueFour` text field. It also offers no way to reach the price-notice image in that layout. Screen code that works with the Telegram text and the price-notice toggle image needs clear, typed handles for both. The binding should expose `tvTelegram` and `ivPriceNotice`, in line with the clearer field names going into the other screen bindings.

Today `ActivityNoticeSetBinding` holds `imageView`, `splitLine`, `toolbar` and a `TextView` named `valueFour`. `bind` finds each by id and passes them to the constructor. There is no field for the price-notice image, so screen code cannot reach it through the binding. The name `valueFour` also says nothing about what the text view is. I plan to rename the public field to `tvTelegram`, while the view lookup in `bind` stays the same. I will then add an `ivPriceNotice` `ImageView` field and a matching constructor argument. I am leaving the local and parameter name `valueFour` alone to keep the edit small, even though that looks slightly odd.

In `bind`, I add one more lookup, using id 2131296921, just before the root is cast to `LinearLayout`. If that view is missing, it breaks out to the existing missing-id path. That path turns `id` into a resource name for the error. So the layout must really contain this view, or every inflation of the screen fails. The other bindings use `R.id` for new lookups, and this literal probably needs checking against the generated resource ids.

Any code that still reads `valueFour` has to move to `tvTelegram`. A test should confirm two things:
- `bind` on the real layout returns a non-null `ivPriceNotice`.
- `tvTelegram` is the same view that was found for the old field.